SignUpFragment uses needlessly verbose null-safe call chains: `let` blocks that only forward a call, and an `apply { run { show() } }` nest around showing a snackbar. Simplify these to idiomatic safe calls so the code reads plainly, with no change in behaviour.

In the close and create-account click listeners, the code wraps `activity` in `activity?.let { activity -> activity.closeKeyBoard(view) }`. That shadows the property name and is just a long-winded `activity?.closeKeyBoard(view)`. In the error path, inside the `isAdded` check, it does `activity?.let { it.makeSnackBar(errorMessage)?.apply { run { show() } } }`. Both `apply` and `run` add nothing here. The whole thing is `activity?.makeSnackBar(errorMessage)?.show()`, because the second safe call already handles a null result from `makeSnackBar`.

The rewrites keep the same null semantics. If `activity` is null, nothing happens, and `closeAuthenticationScreen()` and `signUpProcess()` still run unconditionally after the keyboard call. The `isAdded` guard and its comment stay as they are. Nothing else in the file needs to change because of this. A test could check that the error path does not crash when `activity` is null or `makeSnackBar` returns null, and that the buttons still trigger their actions.